SettingActivity no longer builds against the reorganised helper packages. The navigator it imports has moved, and the preference-removal call used on logout has changed. Logout must still clear the stored dialog counter and cached image URL, as it does today.

SettingActivity imports ActivityNavigator from the common package. Across the project that class now lives in app.navigation, and the other screens are switching to it. On logout the activity clears application user data, then removes the "dialogCount" and "imageUrl" preferences through PreferenceHelper.remove, and then clears UserSession. HomeActivity is moving its "dialogCount" removal to PreferenceHelper.remove2, so I use the same method here. That way both places clear keys the same way and read back consistently through PreferenceHelper.getInt. I still need to check whether remove2 differs from remove in anything beyond its name, and whether remove is being dropped.

This is a narrow change: one import and two call sites. The logout order stays the same, and PermissionChecker and UserSession stay in common. The test I want is that after logout, neither "dialogCount" nor "imageUrl" remains in the preferences. That matters because HomeActivity reads the dialog count to decide whether to show the ad dialog. A stale count would wrongly carry over after a new sign-in.